The Dagger-style factories, including RetrofitServiceFactory, take their dependency as an unclear `a_2` type imported from `tz`, not the standard `javax.inject.Provider`. This keeps them apart from normal Dagger wiring. They should accept a standard `Provider` so callers can pass ordinary provider instances.

Right now RetrofitServiceFactory implements `dagger.internal.Factory<ApiService>` but stores, receives and creates itself from an `a_2<Retrofit>`. That type comes from an odd `tz` package whose meaning is unclear. The factory only needs something with `get()` for the Retrofit instance. I'll use `javax.inject.Provider<Retrofit>` for the field, the constructor and the static `create`, and leave the body logic alone. I'm not introducing a wrapper or adapter around `a_2`, because the sibling factories (InjectorFactory, ContextBoundFactory, RepoFactory and others) are moving the same way, and one type everywhere is simpler.

The other callers need to change at the same time. A Kotlin file aliases `javax.inject.Provider as a_2` to keep its existing uses compiling. The members injector now takes `javax.inject.Provider` directly. Anything else that still builds or passes `tz.a_2` needs a look. A test should check that `create` accepts a plain `Provider<Retrofit>` and that `get()` pulls from it.